Opening the offerwall bridge only works when the SDK gets an Activity. With an application or service context, the cast for the status bar height throws and the bridge never opens. The HTTP worker thread also never frees its client connections. And when a pending-reward request fails, the reward listener never hears about it, so apps wait forever. Wanted: the bridge opens from any Context, each request cleans up its connections, and a failed pending-reward fetch reports failure to the reward callback.

Right now the launch code casts context straight to Activity to read the window's visible display frame for the status bar height. With a non-Activity context that throws a ClassCastException, which the surrounding catch swallows, so nothing opens. Even without the cast, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll default statusBarHeight to 0 and only measure it when context is an Activity. I'll add NEW_TASK only in the non-Activity case, so the normal flow keeps its current task behaviour. A zero height is probably fine for the bridge, but I should check how ApBridgeActivity uses the extra.

The HTTP runnable creates a DefaultHttpClient inside the try and never shuts it down. Each request leaks a connection manager. I'll move the creation above the try and call getConnectionManager().shutdown() in a finally, so cleanup runs on both the success and error paths. The response body should be read fully before the finally runs, which it seems to be, since the message is sent from inside the try.

In the error handler, the failure is only logged. For GET_REWARD_PENDING_DES nobody is told, so a listener waiting on onGetRewardInfo hangs. I'll call onGetRewardInfo(false, e.toString(), new IgawRewardItem[0]), passing an empty array rather than null so callers can iterate safely. Other request types keep their current behaviour, since I don't know what their callers expect.

Tests should cover: opening the bridge with an application context starts the activity with NEW_TASK and no exception; an Activity context gets no NEW_TASK; and a forced pending-reward failure calls the listener once with false and an empty array.